TradeListFragment no longer fits its adapter and base class. The adapter click field and the getRefreshView hook it relies on were renamed or replaced elsewhere, so it fails to build. Trade list item taps still need to reach the fragment's dispatcher, and the refresh view must still come from the binding.

Today initData builds a CallbackDispatcher with tag 0 and assigns it straight to adapter.clickListener. The fragment also overrides getRefreshView to return binding.dataRefreshView. Other changes across the project move adapters to a setOnItemClickListener callback that takes the adapter, the view and the position, and they rename the base hook to createBinding. That leaves this fragment pointing at members that are probably gone.

I'll register a lambda with setOnItemClickListener that forwards to click.onItemClick(adapter, position) and drops the view, which is how StorySelectFragment and OwnStoryListFragment now do it. I'll rename the override to createBinding, keep the same return value, and fix the comment in createView that names the old hook. Order still matters: binding is set only in createView, so createBinding and initView must run after it. A test should check that tapping a row reaches the dispatcher with the right position, and that the refresh view resolves once the view exists.